Converting a MySQL parenthesised select such as "(SELECT id FROM t1) for update" to DWS writes LOCK IN SHARE MODE whenever the lock text is not in upper case. Lower-case or mixed-case FOR UPDATE should stay FOR UPDATE, so that row locking is not silently weakened.

In SqlParenthesisSelectUnParser, after the closing parenthesis and a space, a present lock clause is mapped with a case-sensitive equals against "FORUPDATE". Only that exact text gives FOR UPDATE, and anything else falls to LOCK IN SHARE MODE. So if the stored lock value keeps the user's casing, a lower-case "for update" comes out as a share lock. The fix is to compare with equalsIgnoreCase. I keep the existing else branch and its structure, and I correct the comment to say "in any case". Like the current code, the comparison is called on the value, so a null lock string inside a present clause still throws. I don't widen the check beyond that.

The simple-select unparser and the lock clause written after a set operation have to map the lock value the same way, so each needs the same case-insensitive check. Otherwise the output depends on the query's shape. A conversion test should feed lower-case "for update" through a simple select, a parenthesised select and a UNION. It should assert that each comes out as FOR UPDATE and that "SHARE MODE" appears nowhere in the output.